A maid captured in a film while she was knocked down can come back still "down". The film can carry the knocked-down state, its timers, NoAI and Invulnerable. When ItemFilm.filmToMaid restores her, she should come back as a normal, free maid. That means AI on, able to be hurt, not knocked down, with her saved health, and no downed HUD bar on screen.

Today the test only covers a film made through the normal capture path, which already strips the mod's state when the maid becomes an item. The test checks there is no NoAI or Invulnerable in the saved tag, then restores her with filmToMaid. A film can also be made some other way while she lies down, or can come from older saves. Such a film can still hold isKnockDown, knockDownTimer and invulnerableTimer in the forge data, plus NoAI and Invulnerable in the entity tag. The way back probably applies all of that unchanged, so she returns stuck. Scrubbing only at capture time is not enough. The restore path also has to clear the knocked-down flags and timers and drop NoAI/Invulnerable before or when she spawns. The saved health of 7.0 must stay as it is.

The test builds that worst case by writing the stale keys into forgeData and saved after capture. It then restores the maid and ticks once. It should pin down that she is alive and not knocked, that her AI is on (m_21525_ false), and that she is not invulnerable (m_20147_ false). Her health must still be 7.0. The frame pixel where the red HUD bar would be drawn must not be 0xFFFF5555, so no client-side downed overlay lingers.